The app's JSON writer registers an adapter for DateTime values whose name says it is for sessions. Dates should be written in the "/Date(millis±hhmm)/" form, with the reader doing the same, so that stored objects survive a write-then-read copy. Callers also want a plain serialize name next to toJson.

At present GsonSerializer registers SessionTypeAdapter for DateTime.class. GsonParser does the same, and a comment there explains that DateValue is read by the adapter named for sessions. That name hides the real job, which is converting joda DateTime values. New models depend on that conversion working in both directions. MemberProfile.cloneMember copies itself through GsonSerializer.toJson and then GsonParser.fromJson. MemberActivity and Film hold DateTime fields, and JsonBlob rows store objects as JSON. If the writer and the reader disagree on the date form, a clone would not equal its source, since equals compares DateOfBirth and the activity times. So I register MsDateTypeAdapter in both classes at once rather than changing only one.

I also add serialize as a thin alias that delegates to toJson, mirroring parse in GsonParser, so existing callers keep working. A test should round-trip a MemberProfile with a non-null DateOfBirth through cloneMember and assert equality. It should also cover negative offsets and a null date. I still need to check whether SessionTypeAdapter has any remaining users.